The transaction callables in the data layer still depend on the androidx SupportSQLiteStatement type for their pooled statements. Those callables should work against the project's own statement abstraction in app.db, so that the data layer no longer reaches into the androidx sqlite API. Bound values, transaction behaviour and pool handling must stay exactly as they are.

Each branch of BindStringTransaction.call does the same thing. It takes its keyed statement from ChannelWriter (keyedStatement in the first branch, secondKeyedStatement in the second), acquires a SupportSQLiteStatement from it, binds this.text at position 1, and then begins a transaction on LocalDatabase. The bind happens before beginTransaction, which is what the comment relies on. The only coupling to androidx in this file is the type of the acquired statement and the bindString call. I will retype both locals as app.db.SqlStatement and replace the import. The one real difference is the argument order. On SqlStatement, bindString takes the value first and the index second, so each call becomes bindString(this.text, 1). If I kept the old order here, the call probably would not compile, or it would bind the wrong thing. I also need to check that FormField.acquire now returns SqlStatement.

The same retyping has to go into TransactionRunner, InsertEntryCallable, UpsertCallable, QueryOrDeleteCallable and WriteTransaction. WriteTransaction moves to its obtain/bind/run/recycle names. I will leave the bindLong calls alone unless the new interface needs them changed, which I still need to check. A test should confirm that the text still lands at index 1 before the transaction opens.